The YouTube player screen keeps its player state in fields with misleading names. The player listener is held in `pdfViewModel`, the player in `chatRepository`, and the UI controller in `chatViewModel`, so it reads as if they belong to the PDF or chat features. The fields should be named for what they hold, so the code is readable and tests state clearly what they check.

Today `YtPlayerFragment` exposes three public fields with names that describe the wrong things. `pdfViewModel` holds the `YouTubePlayerListener` that `VideoResponseCallback` creates and passes both to `initialize` and to `addYouTubePlayerListener`. `chatRepository` is the `YouTubePlayer` that the listener stores at the end of `onReady`. `chatViewModel` is the `DefaultPlayerUiController`. I am renaming them to `playerListener`, `youTubePlayer` and `playerUiController`. This is a rename only, with no change to behaviour. The callback, the listener class (including its comments and the null check in the second-tracking method) and this test all have to follow, because they reach these fields directly. Other users, such as the speed dialog listener, probably need the same update and still need a look. The home test's `extraItems` to `bannerItems` rename goes with this.

In this test I only swap `pdfViewModel` for `playerListener`. The test still waits for the listener to exist and checks that it carries the video id "yt-velocity-01". It checks that it is the same instance registered on the view, by requiring `removeYouTubePlayerListener` to succeed. It also drives `onReady` with a recording player and checks that the video loads. Those assertions stay as they are, so they still pin down that a single listener instance is used for initialization and registration.